The short-form player code (list cards, detail player, preview) cannot use the player cleanly. It needs a way to start the player with a choice of disk caching and audio focus, an option to loop the playlist, and a way to seek to a given item and position. Without these, the short-form features cannot drive the player.

Today the player builds itself through the private build path, which takes a caching flag, a mix-with flag, a track selection factory and a load control. The short-form code in cloud.ixmerio.sdk.shorts has no simple entry point. The list cards and the detail player need to pick caching and audio-focus mixing. The preview needs its playlist to loop. Callers also need to jump to a specific playlist item, not only to a position. I'll add an initializePlayer that forwards to build with AdaptiveTrackSelection.Factory and a default DefaultLoadControl. When looping is asked for, it sets repeatMode to REPEAT_MODE_ALL. A one-argument overload does the same with caching and mixing off. I'll also add seekTo(mediaItemIndex, positionMs), which delegates to the underlying player.

seekTo uses player?. so that a call before setup does nothing rather than crash. Other files are also being updated: callers move to isPlaying(), isInitPlayer() and getDimensionRatio(), and Listener becomes an interface. Those files still need a look to make sure they compile against the player. Tests should check that repeat mode is ALL only when looping is requested, that the overload disables caching and mixing, and that seekTo reaches the right item and offset.